Several screens, including the home fragment's first-run popup and the web page activities, set a transparent background by passing a bare 0. Readers have to know that 0 means fully transparent, and some places need comments to explain it. The intent should read clearly in the code itself.

In `HomeFragment`, the first-run `ContentPopupWindow` gets its background from `new ColorDrawable(0)`. The web-view screens do the same thing with `setBackgroundColor(0)`. The ARGB value 0 is fully transparent, so this behaves as intended. The trouble is that a bare 0 looks like a placeholder, and some call sites carry comments that exist only to explain it. `Color.TRANSPARENT` is the same value, 0, so swapping it in changes nothing at runtime and just names what we mean. I prefer that over adding more comments or a custom constant, because the framework already supplies the name.

This file needs an `android.graphics.Color` import, and each web activity needs the same swap and import. The comments in `ClauseActivity` and `LinkServiceActivity` that explain "0 is transparent" should be reworded so they no longer talk about zero. Since the value is identical, no new test is needed. A quick check that the popup still shows the page behind it and still dismisses on outside touch is enough.